When a Gallery is passed through a Parcel, for example between activities, it arrives without its id, name, image and link. Only the image, text and link lists survive. A parcelled gallery should come back with all of its base Item fields intact.

Right now Gallery's writeToParcel writes only its own three string lists: images, texts and links. The Parcel constructor reads back just those. The fields Gallery inherits from Item are never written, so a gallery rebuilt from a Parcel has default values for id, name, img and link. I'll write getId() as an int and getName(), getImg() and getLink() as strings before the lists. In the constructor I'll read them back in that same order through the setters. Read and write order must match exactly, or every later value shifts.

I could instead make Item itself parcel its fields and have Gallery call up to it. Whether Item is Parcelable, and whether other subclasses need the same fix, still needs a look. Keeping the change inside Gallery avoids touching the other subclasses. Null strings are fine, because writeString and readString handle null. A test should parcel a fully populated Gallery, unmarshal it, and check that all base fields and all three lists match.